When a user has already typed part of the SMS verification code and then pastes or types a longer string, the code boxes should fill only the remaining empty slots, in order, and ignore extra digits. Earlier digits must not be overwritten or shifted.

The phone sign-in screen shows the SMS code as a row of single-digit boxes fed from one edit field, mp_n_verifycode_edit. Typing one digit at a time works, but the handler probably assumes each text change adds a single character. A multi-character chunk arriving after some boxes are filled is then probably mishandled: extra digits may spill, land in the wrong box, or replace earlier ones. I want each incoming chunk written into the free slots from the first empty one onward, stopping when the boxes run out and dropping the rest. I do not want to clear the field and reparse everything on each change, because that would lose the digits already entered.

The test reproduces the case. It accepts privacy, enters the number 13600136002, taps send, waits, types "12", then types "345678". It then checks that mp_n_verifycode_iv5 shows "6". If the boxes are numbered from zero, that box is the last slot, and "3456" fill the four free boxes while "78" are dropped. The test should fail if the trailing "8" overwrites that box, or if the first digits are lost and the pasted string starts over.